The planner list misbehaves on devices whose language is not English. Dates stored or compared as day, short month name and year (like "dd-MMM-yyyy") get month names in the device language, so parsing fails and event dates come out wrong. Date handling should work the same in every locale.

In PlannerAdapter, today's date goes through a SimpleDateFormat with the pattern "dd-MMM-yyyy", built with no locale, so it uses the device default. Per the comment, the date is formatted and parsed back with that pattern, and if parsing fails, cal keeps the current instant from Calendar.getInstance. The event's end date, localDateEnd, comes from parsing dateStartJournal with dateFormatter, and that formatter also uses the default locale. On a device set to Arabic, French or a similar language, MMM gives or expects a localized month abbreviation. A string with English month names, which dateStartJournal probably holds, then no longer matches, so LocalDate.parse throws or the round trip breaks. I still need to check where dateStartJournal is produced and what pattern dateFormatter uses.

I will pin both the SimpleDateFormat and dateFormatter to Locale.ENGLISH by using withLocale at the parse call. That keeps the stored month abbreviations stable without changing the data format. Switching to a numeric pattern would break strings that are already stored. The user-facing dateEnd, formatted with ofLocalizedDate(FULL), should stay in the device locale. A test should set the default locale to a non-English one and check that localDateEnd parses correctly and that today's date round-trips.